In `TaskCourseLandActivity.setLayoutParams`, the two layout-params locals are named `lp1` and `lp2`. A reader has to check which binding each one came from before the orientation branches make sense. The same numbered-name habit shows up elsewhere in the project: `layoutParams1`/`2` for the live screen's player and chat, `ids1`/`ids2` in the pager adapters, and `array1`/`array2` in URL parsing. The maintainer wants names that say what each variable holds, with no change in behaviour, so the rotation code reads at a glance.

Today the method casts the player's layout params to `ConstraintLayout.LayoutParams` and stores them in `lp1`, and does the same for `layout_2`'s params in `lp2`. In landscape, the player gets a 0.6 width percent. `layout_2` gets a 0.4 width percent and is anchored to the parent top, with its below-the-player anchor set to UNSET. In portrait, the player gets height 0, a "16:9" ratio and full width. `layout_2` gets full width and is anchored below `binding.playerLayout.id`, with its parent-top anchor set to UNSET. Both params objects are then assigned back to their views, which is what triggers the relayout. Nothing here is broken. The only problem is that `lp1` and `lp2` carry no meaning, so the comments end up explaining which one is which.

I'll rename them `playerParams` and `listParams`. The player name follows the binding. I'm using "list" for `layout_2` because the view's own name says nothing and the pager adapters suggest that side holds the course list. That is only probably true, but it reads better than a second number. I'm not renaming the `layout_2` view itself: that id comes from the layout XML and would spread the change well beyond this method. The live activity's matching method gets `playerParams` and `chatParams` in the same pass.

Behaviour has to stay identical. Every assignment keeps its value and its order, including the final order of the two setter calls. The one-anchor-at-a-time rule for `layout_2` must still hold in both branches. No test logic changes. A rotation check is still worth running: in landscape the player should sit beside the list at 60/40, and in portrait the list should sit below a 16:9 player. A compile is enough to confirm that no stale `lp1` or `lp2` reference is left behind.